A table action has several display faults. A column's font name is taken from the same specification slot as its "fixed" setting, so the chosen font is ignored. A "Row Number" column shows nothing instead of the row's number. When a column is missing from the underlying table, the table should leave that cell empty rather than break. A header taller than a row overlaps the first rows. When building a server request fails, the error is reported, but the app then stays on the table instead of moving on to the next action. Each of these should just work.

When reading column specs, col.fixed and col.fontName both read item 6 of editSpecs. Items 8 to 10 map to alignHeader, keepAspect and alignToTop, so the font name belongs in item 7. That is a one-index fix. In the local row-filling loop, each cell looks up c.getColumnIndex(localName) and calls c.isNull(col) on it directly. "Row Number" is not a real dataset column, so the lookup probably returns -1, and isNull with -1 fails. A column the table lacks fails the same way. I check fieldName for "Row Number" first and add Integer.toString(r.recId), since recId is already read from column 0. Otherwise I treat col == -1 the same as a null value and add an empty string. Raising an error instead would block the whole table over one bad column, so an empty cell is better.

In the catch around the request, the code logs with addError and calls reportError, but then falls through to return 3. Judging from how the runner behaves, 3 probably means wait for an asynchronous result that will never come, so the app hangs. Returning 1 straight after reporting should let the runner carry on to the next action. The exact meaning of the return codes still needs a look. The related getMoreRows handling in the search action is being tightened in the same spirit.

For layout, scrollLayout.topMargin is hardwired to rowHeight while a header is visible. I use headerHeight when it is positive and fall back to rowHeight otherwise. The bottom margin for the pager stays rowHeight. Tests should check three things: row numbers appear next to codes with the header labels after them, the scroll view's top margin equals the header's actual height, and a NewApi table with a missing column still reaches the following action.